In the timer test class, the rows() helper looks up each RecyclerView item view by itself, while a row(position) helper just below it does the same lookup. The duplication makes the test harder to maintain. Have rows() reuse the existing lookup and keep the same output.

Right now rows() iterates over every adapter position of checks. For each one it calls findViewHolderForAdapterPosition with a non-null assertion and takes itemView. From that view it joins the checkNumber text and the checkTimeText text with a single space. The row(position) helper directly below does exactly that lookup. So the same logic lives in two places, and a change to how rows are located would have to be made twice. I'll rewrite rows() to call row(it) and move it below row so the helper reads first.

Calling row(it) twice per position repeats the view-holder lookup, which costs a little but is harmless in a test. It keeps the expression short without introducing a local. The behaviour stays identical. A missing view holder still fails through the same non-null assertion, and the text format is unchanged. No other code needs to change. The existing assertions that use rows() should keep passing unchanged, and that is what confirms the refactor.